In the two fallback paths that handle an empty partner overlay for the ICCID list and the revision list, a local is declared with the bare name `i` just to reference `ImmutableList.ImmutableList$ar$NoOp`. The name reads like a loop counter and hides its purpose. It should be renamed so the intent is obvious to readers. Behavior must not change.

In both branches where `GlobalSearchSessionImpl$ApiHelperForT.isEmptyOrWhitespace` reports the partner overlay string as empty, the code logs a message and reads `ImmutableList.ImmutableList$ar$NoOp` into an unused int named `i`. It then either returns `RegularImmutableList.EMPTY` or assigns that value to `revisionList`. The read has no visible effect. The field name is unclear to me, and I don't know whether touching it matters for class initialization, so I keep the read and only rename the local to `noOp`. That keeps the no-op nature visible. Deleting the statement would be tidier, but it could change initialization order in a way I can't confirm from here.

Nothing else needs to change. The two declarations sit in separate scopes, so the same new name can't collide. I should still check that no other local called `noOp` already exists in either enclosing block. Existing tests should still see an empty list returned, or assigned, when the overlay strings are blank. No new test is needed, since this is a naming change only.